The community person screens still cast values they read from their view model observers. Examples are the want-to-see result in the movie collection fragment, the content list in the person content fragment, and the home UI state in the follow toggle. These casts are noisy, and they hide type mistakes. The screens should rely on the observed values' real types and behave exactly as before.

In CollectionMovieFragment, the wantToSeeState observer casts success.result to WantToSeeResult twice: once to call isSuccess() and once to read statusMsg. That only makes sense if the result used to be typed loosely. The LiveData it reads now probably carries a typed model, which makes the casts redundant. The same pattern shows up in CommunityPersonContentFragment, where successData is cast to a MultiTypeBinder list, and in FollowToggleAction, where homeUiState.value is cast to BaseUIModel<UserHomeViewBean>. I'll check that the view model declarations really give those types. If they don't, removing the casts won't compile.

My plan is to read the properties directly and drop the WantToSeeResult import, plus the BaseUIModel and UserHomeViewBean imports in the follow action. I won't keep safe casts "just in case". An as? that can never fail only hides a type error. The behaviour stays the same: a null success still does nothing, and a null or empty message still shows no toast. A test should check that a successful want-see result toggles the binder and shows the toast, and that following still sets followed locally.